The bug report sheet has two misleading names. The attachment listener callback is called onAttachmentSelected, but the only thing it does is open the delete-confirmation dialog. The helper called dismissAndReport actually builds the report and starts a recording before closing the sheet. Please rename both so they say what they do, and keep the behaviour exactly the same.

In BugReportFragment, the listener set on attachmentAdapter implements onAttachmentSelected by calling showDeleteAttachmentDialog. The view holder fires that callback from handleAttachmentClick, so a reader expects selection or preview and gets deletion. I'll rename the method on BugReportAdapter.OnAttachmentSelectedListener to onAttachmentDeleteClicked and update the holder's call and the fragment's override together, since the code won't compile if only some are changed. I'm leaving the interface name alone to keep this small, although it is now slightly off too. I also still need to check whether any other class implements or calls the old method.

The private dismissAndReport is called in two places: the record path, guarded by attachmentAdapter.data.size < MAX_FILE_COUNT, and the positive button of the recording-tips dialog. Its body builds the report and hands it to the view model before navigating up, so the name startRecordingAndClose fits better. The MAX_FILE_COUNT check and the overflow dialog path stay as they are. A test should confirm two things. Tapping an attachment still shows the delete dialog. Below the limit, the record action still passes the report to the view model before navigating up, and at the limit the overflow dialog appears instead.